The HcmWebAppTest check that the listing's first cell still reads as an Ann profile link is flaky. It reads the cell as soon as the exported text is checked, but the links come back only after the action has sent the document. The test should allow for that lag.

The test exports the listing and checks the sent text. That text must contain Sales, Name, Job title, Ann before Manager before Bob, and Clerk, and must not contain Cid or any href. Right after that, the test asserts that the first cell of listing.getTableModel() equals the Ann link to ProfileViewer.do. The comment claims the listing "keeps" its links. In fact the action strips the links for the document and puts them back only after sending it, probably off the test thread. The immediate assertEquals can therefore run before the restore and fail now and then.

I'll add a bounded poll before the assertion. It runs at most 50 times with Thread.sleep(100), checks String.valueOf of the cell so a null value is safe, and stops once the cell contains "href". The exact assertEquals stays as the final check. If the links never come back, the test still fails with the real value instead of hanging. I'll also reword the comment to describe the restore.